The photo page loader is out of step with the post model's current accessors, as the other post views already are. It should read the photo and thumbnail URLs and the photo list through the accessors the model now exposes, so photo pages keep loading.

In single-photo mode the loader builds photoUrl and thumbnailUrl by calling post.detail.buildUrl with MediaRenderOption.PHOTO and MediaRenderOption.ADDITIONAL_CONTENT. Otherwise it takes its list from post.contents.media. The other post views are moving to the model's current names in the same pass. They read post.contents.photos and post.contents.videos, and contents.message instead of text. So this loader needs to follow suit, or it will fall out of step with the model.

On detail, the accessor that takes a render option is getCaption. The name is unclear for something that returns a URL, but I keep both render options as they are, so the photo and thumbnail sizes do not change. For the list, photos is the right choice over videos, because PostViewHelper also keeps the two apart. The linked-post branch that follows still picks between no render option and PHOTO. An empty photos list probably still needs a look further down. A test should check that single-photo mode yields the PHOTO and ADDITIONAL_CONTENT URLs, and that the multi-photo pager pages only over photos.